After a user downloads an app in the software manager and stays on the list, tapping Install on that app's row, or on the Install button of its detail screen, does not reliably hand the downloaded APK to the system installer. On a real phone the download service works on its own copy of the task, and the list never picks up what the service learned during the download. Both Install buttons should open the installer with the downloaded file in that same visit, without leaving and reopening the screen. A test should cover this the way a phone behaves.

The list activity keeps a soft item per row. When the download service reports progress for a task, `SoftMgrSoftListActivity` finds the item whose task id matches and copies over the progress, then posts `MSG_DATA_CHANGED`. That is the only field it takes from the task. Install probably works out which file to hand over from the item's source URL, and the item only has that if it shares one task object with the service. Under Robolectric it does: the started-service intent carries the very same `DownloadTask` instance that the list put in. On a phone the intent is parcelled, so the service mutates a copy, and whatever it sets on that copy never reaches the list's item. That is why the existing tests can pass while the phone fails. The fix on the app side is to copy the task's source URL into the item in the same place the progress is copied.

I prefer that to making the install path rebuild the file name from other fields. The service is the one that decides the source URL, and the progress callback is already the one channel back to the list, so mirroring one more field there keeps a single source of truth. The detail screen gets the item through its own intent, which is also parcelled on a phone, so the item needs the URL before the row is tapped. Doing the update in the progress handler makes sure of that.

The test has to stop hiding the bug. I give the test class a helper that writes an intent to a `Parcel` and reads it back. It sets the extras class loader to `DownloadTask`'s loader so the task unparcels. `tapDownload` then returns that copy instead of the shared intent. I split `tapDownload` so the no-argument version builds the activity and delegates to one that takes an existing activity. That lets a test download and then keep using the same list. The tap itself should be a finger's tap: settle the layout with `Phone.settle`, check that the status view is whole and actually reads the download string, then use `Phone.tap`. While polling for the started service I also idle the main looper, because a real tap's click is posted rather than run inline. Existing callers of `tapDownload()` now get a parcelled copy, and they still need to work with it.

The new test, `installAfterDownloadHandsFileOver`, builds the list, downloads Chat, and runs `DownloadService` on the copied intent. It then waits, up to 200 rounds of 20 ms while idling the looper, until Chat's row shows the install string. It checks that the status is whole and reads Install, taps it, and asserts that the started activity has the package-archive MIME type and a data path equal to the expected APK under the downloads cache. Then it taps the row's Chat title and settles again, since the list clicks the row only after the pressed state has shown. It builds `SoftMgrDetailActivity` from a parcelled copy of the next started activity, taps the whole Install button `btn_left`, and asserts the same file.

The edge cases are timing and copies. If the install text never appears within the bound, the row lookup finds Download instead, and the assertion on the text fails loudly rather than tapping the wrong thing. Parcelling the detail intent checks that the item crossing into the detail screen already carries the URL. A test without that step would pass even if the detail screen only worked by sharing memory.

What the test pins down is the user-visible result. Install on the row, and then Install on the detail, both start the installer with the downloaded APK's path in the same visit, with the service never touching the list's objects.